The ad manager has two problems. The ad's wait time is given in hours but is checked as if it were seconds, so an ad becomes due far too early. And when an image download fails partway, the incomplete file stays on disk and is treated as already downloaded, so it is never fetched again. Both should behave correctly, and connections should be released afterwards.

Today the check compares `System.currentTimeMillis()` against `Utils.getSavedTime() + waitTime * 60 * 60`. That turns hours into seconds and then adds them to a millisecond timestamp, so the wait is a thousand times shorter than intended. The fix is to multiply by a further 1000 so both sides are in milliseconds. The `getSavedTime() > 1` guard stays as it is. A test should pin this down: with a saved time and a `waitTime` of one hour, `adShown` must stay false a few minutes later and become true after the hour has passed.

In `downloadImage`, `file`, `fileOutputStream` and the `HttpURLConnection` are declared inside the try block, so the catch cannot reach them. If an `IOException` is thrown while the stream is being written, the stream stays open and the half-written file remains. The next call then sees `file.exists()` and skips the download for good. I'll move those declarations above the try. In the catch, if a stream was opened, I close it quietly and delete the file. The delete only happens when a stream exists, so a failure during connect or on a non-200 response does not remove an image that was already complete. If the final `close()` itself throws, the catch tries to close again, ignores that error, and still deletes the file, which is the right result. Disconnecting in a finally block covers both the success path and the failure path. A test should force an IOException partway through the write and then assert that the file does not exist afterwards.